In the coin recharge pay dialog, once an order is created successfully the submit button stays blocked, and the user cannot tap it again after returning from payment. The dialog should become usable again whenever order creation finishes, whether it succeeds or fails.

Right now `submitting` guards repeat taps while an order request is in flight, and according to its doc comment only the requestError path resets it to false. When the order succeeds, handleOrderCreated clears `resultState` with `l(null)` so a redelivered value is skipped, then reads the selected channel and goes on to payment. It never releases the guard. If the dialog is still showing after payment, or the user cancels, `submitting` stays true and `btnSubmit` stays disabled, so no further order can be placed.

I'll reset `submitting` to false and re-enable `btnSubmit` in handleOrderCreated, right after the result is cleared. The dedupe against redelivery comes from the null reset, so releasing the guard there doesn't reopen double payment for the same order. I'll also update the field's doc comment to say both the error observer and handleOrderCreated clear it. A test should check that after a successful result, `submitting` is false and the button is enabled, and that a redelivered null result does not open payment again.